CrashLocator does not build. Its private lazily built detectors, configurations, crash settings and session configurations clash on the JVM with the public static accessors that Java and Kotlin callers use, such as getCrashSettings() and getConfigurations(). It needs to compile again with every existing accessor name and signature unchanged.

CrashLocator keeps four private properties delegated with `by lazy`: detectors, configurations, crashSettings and sessionConfigurations. A delegated property always gets a compiled getter, even when it is private, and that getter is named getDetectors, getConfigurations, getCrashSettings and so on. The object also has public @JvmStatic functions with those same names, which callers like CommonsLocator rely on (it calls CrashLocator.getCrashSettings()). Two methods with the same name and no parameters is a platform declaration clash, so the class fails to compile.

I could rename the Kotlin properties. That would churn every use inside the object, and the clash would come back as soon as someone restores the natural name. I could also turn the public functions into properties, but that changes how callers see the API. The smallest fix is to give each lazy getter a distinct JVM name with @get:JvmName. That leaves the Kotlin property names, the lazy once-per-process construction and the shared instances as they are. AnrEnablementManager needs the same fix for its delegated isAvailable, covering both getter and setter. It also now reads isCrashReportingEnabled as a property, so other call sites probably need a look too. A test should check that repeated getCrashSettings() and getConfigurations() calls return the same instance, and that Java callers still compile against the old names.